Calls to MediaUtils.getMediaUrl pass the media type as bare integers: 1 for avatars, 5 for moment images, 8 for chat images and 9 for chat voice. Readers cannot tell what the numbers mean, and they drift easily, as the note in the voice view telling people to keep two copies of 9 in sync shows. Every call site should state its media kind by name.

In this dialog factory, the quick-match success dialog loads two avatars through MediaUtils.getMediaUrl. One is the matched person's head image and the other is the current user's wrapped head image from UserInfoHolder. Both calls pass a literal 1 as the type argument. The comment above them explains that "size argument 1" is used, which reads as if 1 were a size rather than a media kind. That confusion is the whole problem. The same pattern appears across the codebase: moments pass 5, photo messages pass 8 and voice messages pass 9. The voice view also keeps a comment asking that two copies of 9 stay matching.

I'm replacing each literal with a named constant on MediaUtils, using AVATAR here, and doing the same in the other views with MOMENT, IM_IMG and IM_VOICE. I'm keeping this as int constants rather than introducing an enum. That way the signatures of getMediaUrl, openPhotoBrowser and playVoice stay as they are, and every caller keeps compiling. The constants have to hold exactly the old values so the resulting URLs don't change. I'll reword the comment to keep only the corner radius of 10, because the "size" wording was wrong. A test should check that getMediaUrl returns the same URL for AVATAR as it did for 1, and likewise for each of the other constants.